When a quick-answer (抢答) request fails with an exception that carries no message, the "抢答失败" toast never appears, and a response that has no body also breaks the response handler. Users should still see the failure toast, and an empty response should be handled without an exception.

In `onFailure`, the code passes `t.getMessage()` straight to `Log.e`. Android's logger rejects a null message, so a throwable with no message, which is common for network errors, throws inside the try block. The catch only prints a stack trace, and because the log call comes before `Toast.makeText`, the user never sees "抢答失败". Wrapping the message in `String.valueOf` logs "null" instead, so the toast still runs. In `onResponse`, `response.body()` can be null, for example for a non-2xx response. In that case calling `.string()` on it throws, and the rest of the handler is probably skipped by the catch. I return early when the body is null. That keeps the rest of the parsing unchanged. Whether the user should get feedback in that case is a separate question.

The same null-message logging pattern exists in `QiangDaPresenter` and in two places in `SKActivity`, so I apply the same fix there. A test should check two things: a throwable with a null message still produces the toast, and a response with a null body returns without throwing.